The callbacks on AlbumFragment.OnCompleteListener are being renamed to describe what the user did (confirm, back, cancel, preview, apply, selection applied) instead of which widget was tapped. The shoot screen's album listener still uses the old names, so it no longer matches the interface. It needs to match again while keeping the same completion handling and analytics events.

Right now ShootFragment passes AlbumFragment an anonymous OnCompleteListener. It overrides onComplete, which handles single-mode completion through SelectedItemCollection. It also overrides onAlbumOpened and onAlbumClosed, both empty. onPreviewClick logs 600015 with the comeFrom function. onEditClick logs 600016. onOcrClick logs 600013 when isOcrMode() is true. Every one of these is an @Override, so once the interface uses the new names this class will not compile. The fix is to rename each override to its counterpart and keep the bodies exactly as they are: onConfirm, onBack, onCancel, onPreview, onSelectionApplied and onApply.

I'm not adding default methods or an adapter that maps the old names to the new ones. That would keep two vocabularies alive and hide a wrong mapping. The risk is semantic. CnShootFragment maps its own old callbacks, onDelete and onClose, onto onApply and onSelectionApplied. That is a different pairing from mine, so I still need to check where AlbumFragment actually fires onApply and onSelectionApplied. The edit and OCR analytics should still fire on the same user actions. A test should confirm that 600015, 600016 and 600013 fire on preview, edit and OCR respectively, and that single-mode confirmation still runs.